The notice list screen still uses the cryptic fragment base type `d_2` from the MVP framework. That makes the tab-search code hard to read, and it does not match the rest of the modules, which are moving to the framework's readable class names. It should use the proper base fragment class with search behaving exactly as it does now.

In SWGLListActivity, the search listener trims the query and sends it to every tab's fragment, not only the visible one. It casts each entry of `fragments` to `d_2` and calls `a(text)`. The name `d_2` is unclear, and the neighbouring code is switching to `BaseFragment`: GwdbListSubFragment now extends `BaseFragment<GwdbListSubPresenter>`, and NoticeUtils and SaveFileSubscriber take `BaseFragment`. This activity has to follow, or the import and the cast probably stop compiling once `d_2` is gone. So I swap the import and the cast and update the comment so it names `BaseFragment`.

The behaviour stays the same: the query is trimmed, the loop runs over all fragments, and `a(text)` is still the hook that gets called. I'm not renaming `a` here, because the other activities also still call `a(message)`. The edge case is still that every fragment in the list must extend `BaseFragment`, or the cast throws. A test should check that a search with surrounding spaces reaches every tab's fragment trimmed.